The API classes, starting with the follow-list request, refer to helpers and types by short, meaningless names such as j.m, d.c.b.j_2 and d.c.b.h_2. Nobody can tell from the source what these are. They should use the real, readable library types for observables, null checks and the constructor marker. This keeps the request code understandable and consistent across all the API classes, and request behaviour must stay the same.

Right now requestFollowList returns an m<T>. It checks clazz with j_2.b and checks the result of requestDefault with j_2.a. The secondary constructor takes an h_2 and ignores it. Going by how they are used, these are an Rx observable, Kotlin's parameter and expression null checks, and Kotlin's DefaultConstructorMarker. The opaque names hide that, and the sibling API classes have the same problem. So I'm switching the imports to rx.Observable, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The calls become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, with their message strings unchanged.

I could add local aliases or wrapper helpers, but that would only move the opacity somewhere else. Referring to the library types directly makes signatures line up with what RequestManager.requestDefault probably returns. It is also the approach the other API classes take: HomeApi, CollectArticleApi and ArticleSearchRequest use MapsKt, TuplesKt and CharsKt where they built maps or checked radix. The request body stays the same: page and pageSize are sent as strings under "blogger.getFollowList", and no user id is sent. Callers that declared m<T> will need updating, so I still need to look at the call sites. A test should pin down the params map contents, the method name passed through, the clazz pass-through, and that a null clazz is still rejected.